In the calculated-field-to-XML conversion, a `DataRefXmlWriter` is built but never used, and its import is dead as well. The two writer variables, `defRefXmlWriter` and `defDataRefXmlWriter`, have abbreviated, confusingly similar names. The method should be tidied up so readers don't assume the generic writer plays a role. The XML output must not change.

In `CalculatedFieldTreeToXml`, the method creates the calculated field element through `elementBuilder`. It then constructs two writers: a `DataRefXmlWriter` named `defRefXmlWriter`, and a `DataElementDataRefXmlWriter` named `defDataRefXmlWriter`. Only the second one is used, for the "dataElement" field. The first is dead, and its import exists only to support it. The "def" prefix is unclear and makes the two variables easy to confuse.

I'll delete the unused writer and its import, and rename the remaining variable to `dataElementDataRefXmlWriter` so it matches its type. Suppressing the warning or keeping the unused writer for possible later use would only keep the confusion around. The type, dataElement and description fields stay in the same order with the same arguments, so the output is identical. Other code in the package may still use `DataRefXmlWriter`, so the class itself stays. A test only needs to confirm that the produced element for a sample tree is unchanged.